When a project that was never given its own name is shared to the team server for the first time, it gets created there as "Untitled". Several such projects become indistinguishable on the server. A first-time share should name the server project after the file it is saved in. Committing and then reopening the local project must still work.

Today, when the project has no project id yet, commit calls server.createProject(project.getName()) directly. For a fresh project that name is probably the default "Untitled", so that is the name the server records. I can fix this at that point. If the name equals "Untitled", I set it from the file's display name using DisplayNames.getInstance().getDisplayName(file.getPath()). Then I save the project back to the file so the local copy agrees with the server. A real project that happens to be called "Untitled" would also be renamed. That seems acceptable, but it is worth noting.

The caller has a related problem. It calls project.getFile() after commit, both on success and in the SyncException branch, and then reopens that file. The commit saves the project to temporary files along the way, so afterwards getFile() may point at a temporary file. I capture the file before the commit and reopen that one. A test should commit an untitled project and check three things: the server is asked to create a project with the file's display name, the saved file carries that name, and the original path is reopened even when the commit fails.